In the work sheet list, the success callbacks for three actions call removeItem(position): the case handled first in the long-press/menu switch, the 完工 (complete) confirm, and the 取消完工 (cancel completion) action. These callbacks can sometimes remove the wrong row, or none at all. This happens when the list has changed, or the row has been rebound, before the server responds. The row for the sheet the user acted on should be removed reliably, and no other row.

Right now, each success callback removes an entry with `removeItem(position)`. Here `position` is the value captured when `convert` last bound that row. Those callbacks run after an asynchronous request (shown with "加载中...", "完工中...", "取消完工中..."), so the list can change in the meantime. Another removal may shift indices, a refresh may replace data, or the row view may be recycled for a different sheet. The stale index then points at some other work sheet, or past the end of the list. The callback already closes over the `final WorkSheet workSheet`, so the object itself is the stable identity to act on.

I'll add a small private helper. It finds the sheet's current index with `getDataList().indexOf(workSheet)` and calls `removeItem` only when the index is 0 or more. That means a sheet that is already gone is a quiet no-op rather than a wrong deletion. All three callbacks will use it. One thing to check: `indexOf` relies on `WorkSheet.equals`. If that is overridden by id, a refreshed copy still matches, which is probably fine. Tests should start two actions, complete the later one first, then confirm each callback removes its own sheet. They should also cover a callback arriving after the data was cleared.